When the Find tab, or a category list opened from it, fails to load because there is no network, the no-data panel appears with its "立即刷新" (refresh now) button. Tapping that button does nothing, so the user has to leave the screen or pull to refresh in a list they cannot see. The button should hide the retry panel, bring back the data layout and reload the content, both on the Find fragment and in the category detail list. Without this, a brief connectivity loss leaves these screens stuck on an empty panel.

The view binder for FindFragment looks up nodata_layoutTvclick and stores it in a field, but it wires no listener to it. Only fl_find and find_rl_search forward clicks to the fragment's click(View), and the inner unbinder clears the listeners only on those two views. The fragment's @OnClick lists just find_rl_search and fl_find, and its switch has cases only for them. So the retry text view is inert, and that is the whole cause. FindDetailListActivity has the same gap. Its binder has no click bindings at all, and the activity has no click handler.

I'll add nodata_layoutTvclick to the fragment's @OnClick and give it a new case. That case hides nodata_layout, shows data_layout and calls onRefresh(). In the activity I'll add a matching @OnClick(R.id.nodata_layoutTvclick) click(View) that does the same three things. Reusing onRefresh() rather than writing a separate reload path keeps the retry behaviour the same as swipe-to-refresh. If the reload fails again, the existing failure handling should probably show the panel again, but I still need to check that.

Both binders have to follow the annotations. The lookup message changes to "field 'nodata_layoutTvclick' and method 'click'". The view is kept in the unbinder as nodataLayoutTvclickView and gets a DebouncingOnClickListener that calls target.click, the same pattern the other click bindings use. unbind() has to clear that listener. The activity's binder also needs the DebouncingOnClickListener import, and its comment saying there are no click bindings goes away. The existing offline test should go on to switch back online and tap the button on both screens. It should then check that the Find list fills to more than one item with the panel gone, and that the category list fills with data_layout visible again.